The team invite popup calls the old free-function form of `getNetUrl`, passing the master picture in as an argument. Other screens across the app are moving to the receiver-style form of the same helpers. This popup should use the consistent call style so that it keeps compiling and building its share URLs with the current helper API.

In TeamInvitePopup, the three share branches (WEIXIN, WEIXIN_CIRCLE and QQ) each build the share image as `getNetUrl(mTeamActivitiesDetailModel?.masterPic)`. The other call sites being updated alongside this one already call `getNetUrl`, `getOrEmpty` and `getOrDefault` as extensions on the value. That includes nullable receivers, such as `mPointsMallGoodsModel?.image.getNetUrl()`. So the helpers are probably being turned into nullable-receiver extensions, and the old free-function calls need to be rewritten. The fix is mechanical: `mTeamActivitiesDetailModel?.masterPic.getNetUrl()`. Because the extension takes a nullable receiver, the safe-call chain yielding null still reaches the helper. The null handling should therefore match what the free function did, although I should confirm that the extension treats null the same way.

The title, content and URL arguments stay unchanged. I also need to check the rest of this file, and the files I haven't touched yet, for any remaining free-function uses of these helpers. A quick check would be that, with a null detail model, each share path still passes the same image URL value as before.